The dismiss click handler shared by the main paywall and the special-offer paywall is out of step with those fragments and probably no longer builds. A dismiss tap should record the decline with the right place for each screen, then leave the paywall.

For type 1 the listener casts to OnPhoneProPaywallFragment, logs the decline against paywallPlace, then calls closePaywall(). The fragment's own close button already uses navigateBack(), so I want the same call here and one exit path instead of a second one. For type 2 it casts to SpecialOfferPaywallFragment and reads subscriptionTracker and place. Those are private in that fragment today, which is probably why this does not compile. The same goes for paywallPlace and billingRepository in the main paywall. I am making them internal in both fragments, and in SubscriptionExpiredFragment as well, instead of adding forwarding methods.

The named argument paywallPlace = place probably no longer matches logNoThanks's parameter name, so I pass it by position. The navigation to the tabs screen still passes null, but it goes through ActionSpecialOfferPaywallFragmentToTabsFragment instead of the lowercase action function. I still need to confirm which form the generated directions expose. A test should check that each type logs the decline with its own place exactly once. It should also check that type 1 leaves the paywall and type 2 lands on the tabs destination.